The notice-list code under the fragment package is hard to read. It casts values whose type is already known, such as engines from `BeanFactory` and items from `AppState.signInList`. It also uses meaningless parameter names like `paramInFormFragment` and `arg0`. The goal is to make these classes easier to read and maintain without changing how notices are loaded, read or deleted.

Today `DeleteInformThread` casts the result of `BeanFactory.createInstance(InFormEngine.class)` to `InFormEngine`. It also casts `AppState.signInList.get(this.position)` to `InFormInfo` before calling `getId()`, which is the only reason `InFormInfo` is imported. `InFormFragment.onItemClick` already calls `getStatus()` on a list item with no cast, which suggests `signInList` is typed to hold `InFormInfo`. If so, that cast is pure noise. I still need to check that `createInstance` returns the requested type, like a `Class<T>` to `T` signature. If it returns `Object`, dropping the engine cast will not compile, and `BeanFactory` has to change first. The constructor parameter becomes `fragment`, which says what it holds.

The same cleanup applies to `ReadInformThread`, `LoadInformsThread`, `InformListAdapter`, `InformListHandler` and `ClockingInfoThread`, and the `arg` names in `InFormFragment` get proper names. This stays a readability pass. The engine calls, the session id and the `position` field all stay the same, and so does the message built afterwards. There is no new logic to test. The key check is that everything compiles without unchecked warnings, and that deleting a notice still calls `deleteOneInform` with the item's id and sends the same result message.